The jewel field named frameCount does not hold a frame count. Every part of the game uses it as a set of match and special-effect bits, such as "matched horizontally", "made a match" and "magic hit". The misleading name makes the match, scoring and special-jewel logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

In this class the magic handler marks hit jewels by OR-ing 512 into jewel.frameCount. It does this both for the magic jewel itself and, for kind 0, for each grid cell it clears. The other code that reads the field treats it only as bits. The match scanner ORs in 2 and 4 for horizontal and vertical runs and tests 0x100. The swap code sets 256. The maze converter checks 128, 32 and 16, then clears with the -1015 mask. The ghost and scr neighbour hits test 0x200, and clone mode assigns 8. Nothing I have checked uses it as an animation counter, so the name is simply wrong. I still need to check the remaining readers.

I am renaming the field to matchFlags. The other option is to add a second field and keep frameCount, but that would split one bit set across two names. The rename has to land in the jewel class and at every reader and writer at once, or the build breaks. Because the values and bit operations stay the same, a test should check that match marking, special-jewel conversion and the magic clear give the same board and score as before.